Key building and argument lookup in the plugin and process-chain code use hard-coded strings such as "-", ",", "admit_chain", "admit_node", "business_code" and "sub_business_code". These are scattered across classes that must agree with each other. The goal is for them all to draw on shared definitions, so the provider and chain keys cannot drift apart. Behaviour must not change.

PluginProperty.getProviderKey already builds its key from PluginConstant values, MP_KEY_BUSINESS_CODE, MP_KEY_SUB_BUSINESS_CODE and MP_KEY_BUSINESS_TYPE joined by KEY_CONTACT_STR. It stores the result in a local variable `provider` only to return it on the next line, so I'll return the expression directly. In getProviderByConsumer the lookup result is called `pdf`, which reads like a file type, so I'll rename it to `pluginDef`. Both are cosmetic. The NO_PROVIDER_ERROR paths stay as they are: one for a missing key, one for a null service bean. A missing argument still shows up as the text null in the key.

The real work is elsewhere. P2PChainCFGCenter, P2PChainDef and P2PAbstractHandler still use literals. getChainNodeKey and getChainDefKey have to produce the same "business-chain" form, so both should use KEY_CONTACT_STR. That assumes KEY_CONTACT_STR is "-", which I still need to confirm in PluginConstant, along with the separator, admit-node and chain-code constants I plan to reference. In P2PAbstractHandler the unchecked cast can go if getStrategy is generic, which I should check first. Tests should show that the provider keys and chain keys stay the same, including when an argument is missing.